In the support chat screen code, the local variables that hold the row measure policy are named `descent` and `descent2`. These values come from `r.d0_2.b(...)`, which takes an arrangement, a vertical alignment and the composer. They are then written into the layout node through the measure-policy setter. The name suggests font metrics, which makes the already hard-to-follow composition code harder to read and review. The wanted outcome is names that say what these values are. Behaviour must stay exactly the same, and only readability should improve.

The composition code in SupportChatContent builds several rows by hand. Each time, it calls `r.d0_2.b` with an arrangement, a vertical alignment, the composer and a flags integer, and stores the result as an `r.e0_2`. It then reads `composer.P` and `composer.m()` and materializes the modifier. After that it passes the stored value to `J.d_2.Q` together with the measure-policy setter. That setter is `t0.j_2.f` in the first two blocks and `setMeasurePolicy` in the later ones. So the value really is the row's measure policy, but the local is called `descent`, or `descent2` in nested spots. Nothing in the code relates to text descent. The name is just misleading.

There are four declarations to fix. Two sit near the top of the file, in the block using `r.j_2.g(8)` with flags 54 and in the block using `r.j_2.g(10)` with `V.b_2.o` and flags 6. Two sit further down, where `startArrangement` and `verticalAlignment` are used with flags 48. Each declaration has exactly one use, the following `J.d_2.Q` call, so each rename touches two lines. I'll use `rowMeasurePolicy`, with a numeric suffix where a second one already exists. That matches the existing `descent`/`descent2` pattern and the file's other numbered locals, such as `localMap4` and `compositeKey6`.

Scope needs care. The first pair and the second pair live in different methods or lambdas, so reusing `rowMeasurePolicy` and `rowMeasurePolicy2` in both is fine, exactly as `descent` and `descent2` already coexist. Inside the top block the `descent2` row is nested under the `descent` row's content, so the two names must stay distinct there. The suffixed scheme keeps them distinct. I also need to check that no other local in those scopes is already called `rowMeasurePolicy`, or the renamed declaration would clash with it.

I considered extracting a helper that wraps the whole row setup: measure policy, composite key, local map, materialize and the `J.d_2.Q` calls. The repetition invites it. But that changes call structure inside composable code, where group keys and the `composer.Q(994527775)` start markers matter. It is not worth the risk for a readability task. A pure rename leaves every call, argument and flag value untouched.

Elsewhere, a related cleanup renames the `ColorScheme` constructor parameter from `themeSettings` to `palette`, with the same no-behaviour-change intent. That parameter is local to the constructor, so renaming it affects no caller. Nothing else in this file should need to follow. I'll still search for any stray `descent` references in this file after renaming, so nothing dangles.

Since nothing behavioural changes, the check is that the file compiles and the support chat screen lays out as before. The screen should still show the rows with 8 and 10 spacing, the download row with its text, and the nested row under it. If there is a screenshot or UI test for the support chat, it should pass unchanged. A unit test specific to the rename wouldn't add anything.